The data-list and data-edit screens in the winui module lack Robolectric coverage for several everyday flows on the delivery-note module (1003). These flows are: voiding a record, adding a line to a sub-table, batch-submitting checked rows, the two-step confirmation for urgent notes, a column action that marks a note urgent, the save validation for an empty required field or an unknown store, and searching by stores picked in the selector. Regressions in any of these would reach users unnoticed. I want tests that drive these flows end to end, including the confirmation dialogs, and check the visible result.

The DataListTest class already opens module 1003 through helpers such as Module, Open, Fragment, Edit, Started, Tool and Field, and it checks edit fields like STOREID and DOCNO. Anything that pops a yes/no question stays uncovered, because nothing in the class answers an AlertDialog. TestLogin has Shown() to fetch the dialog on screen and Dialog() to read a plain message, so a small helper can sit on top of those. It waits until a dialog is shown, reads its message through the shadow, clicks BUTTON_POSITIVE, waits until the dialog is no longer showing, and returns the text. Returning the text lets each test assert the exact question asked, such as "确定要作废吗？" or "确认要提交吗?", along with answering it.

For voiding, the flow is to open record 1, press bt_recycle, confirm, wait until the activity is finishing, and reopen the record from the fragment. A voided record should have no bt_save tool and should have bt_revert. Submitting an urgent note works the same way, except the URGENT Switch is checked first. That produces a second question, "加急单提交后立即发货，确定提交吗？", so calling the helper twice checks the order of the prompts. After reopening, STATUS reads "已提交" and saving is no longer offered.

The sub-table test is the most involved. I switch _vpTab to page 1 and wait until _SubTables.opt(0).B and its DataTable are loaded, then check that the table holds one row. Next I press toolInsert and build the child DataEdit from the started intent. MASTERID should be prefilled with "FH24010201". I enter SKUID and QTY, save, and wait for _IsAdd to clear and the panels to rebuild so the computed AMOUNT of "297" can be checked. Robolectric does not deliver activity results on its own, so after closing the line I pass the child's result back with receiveResult. Then I wait for the sub-table to reach two rows, refresh the master, and expect AMOUNT "496". The waits on _editPanels matter because a refresh or save tears the panels down and rebuilds them asynchronously.

For the batch submit, I check list rows 1 and 2 on the listViewEx, press bt_submit on the main activity, and confirm "确定要 提交 选中的 2 项？". I then wait for column F3 to become "2" on both rows. Asserting that no dialog is left over shows that success raises no further message. In the column-action test, clicking the URGENTSET control should reload the panels, so I first wait for them to go null, then for them to come back with URGENT equal to "1".

Validation runs on a new record. Saving it empty should give "门店不能为空！". Setting STOREID to "西门店" should give "门店(西门店)不存在或已作废". ItemId must stay 0, so nothing gets saved.

For the selector search, I find the STOREID search panel in _SearchPanels and click its button. Then I build the Selector activity from the started intent, wait for its data, check row 0, press bt_select, and feed the result back to main. After btSearch, the list should narrow to one row whose F2 is "东门店". This relies on the test fixture data, which probably already backs the existing STOREID assertions. New imports are needed for AlertDialog, Switch and assertNotNull.